Nearly every secondary activity copies the same boilerplate. Each one turns on the action bar's up arrow, overrides onOptionsItemSelected to call finish() when home is tapped, and the container-based screens repeat the same layout-plus-fragment-transaction setup. We want that behavior defined in one shared place. Today a fix or change to up navigation has to be made in many files, and the copies can drift apart.

SearchActivity currently calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and everything else goes to super. The same block appears verbatim in BrowserActivity, FullSizePhotoActivity, FollowingGroupActivity and the container activities. All of them already extend BaseActivity, so that is the natural home. I'll add an enableUp() there that turns on the up arrow, and move the home-to-finish handling into BaseActivity.onOptionsItemSelected. For BallanceActivity, SettingsActivity, PaymentActivity and FindFriendsActivity, I'll also add showInContainer(savedInstanceState, fragment). It sets container_activity as the content view and only commits the fragment when savedInstanceState is null, so rotation does not add a duplicate.

I'm choosing an explicit enableUp() over turning up on for every BaseActivity automatically, because some activities, probably the main one, must not show the arrow. SearchActivity keeps its own menu setup, and after this change home presses fall through to the base class. It drops its MenuItem import. A test should check that pressing home in SearchActivity still finishes it and that other menu items reach super.